Two checks in ShotJobsTest that read the `effects` reply are fragile. They assume every non-blank line of that reply is a power, so they break as soon as a power also brings buffs along, because those buffs are listed as minecraft: effect lines. The first check also counts occurrences of "infinite" across the whole text. The assertions should look only at the compound_v power lines. They should confirm that two powers are infinite and one is timed, and that exactly one power is present. A failure should show which power lines actually appeared.

Right now the first check strips the effects reply in r[7], requires exactly three lines, and requires "infinite" to occur twice. The second check requires r[5] to be a single line. Both treat every line as a power. But the effects reply also lists the effects that powers grant, and those lines start with "minecraft:". A power that adds a buff therefore inflates the line count. The split-on-"infinite" trick is worse. Any extra infinite buff changes the count, and a failure only prints the whole reply instead of saying what mismatched.

I'll add a small private helper, powers(String), that keeps only the lines starting with "compound_v". I could filter out "minecraft:" lines instead, but matching the power namespace directly is stricter and more obviously tied to what the test means. For r[7] I'll map each power line to whether it ends with "infinite", sort the booleans, and compare that list to false, true, true. Sorting removes any dependence on output order. Checking the line ending is better than a substring count, because "infinite" belongs at the end of a kept power's line. For r[5] I'll assert that exactly one power line exists. Both checks switch to assertEquals, so I need its static import. Keeping r[7] and r[5] as the message means a failure still shows the full reply.

One thing I'm relying on is that the lines in the effects reply are not indented. If they were, startsWith("compound_v") would match nothing and the checks would fail, so that format still needs a look. The neighbouring has check, which looks for "compound_v:teleport ... infinite", suggests the prefix is right. The tests should pin down two infinite powers and one timed power in the reply for r[7], and exactly one power in the reply for r[5], whatever buff lines appear around them.